PlaybackSettings today carries only a fragment, an overlay provider and a presenter provider, and it can only be built empty. The app graph needs to construct it directly with two providers and four further values. Without that, the graph has no way to create it.

Right now PlaybackSettings is a plain holder with three public Object fields: fragment, overlayProvider and presenterProvider. It has only the implicit no-argument constructor. The graph wiring that is growing around it, including SharedModule's getPlaybackSettings and the new constructors on WatchSession and PanelHost, probably needs to build it from two auwi providers and four untyped values. I'll add those six as public fields and give the class a six-argument constructor that assigns them. I'm keeping the same loose public-field style as the rest of the class rather than switching to final fields or a builder.

Adding a constructor removes the implicit default one. Any existing code that does new PlaybackSettings() and then sets fragment and the providers would stop compiling. So I'll declare the no-argument constructor explicitly. The new constructor leaves fragment, overlayProvider and presenterProvider null, and callers that use it have to accept that. A test should check that each constructor argument lands in the matching field, that those three fields remain null, and that the no-argument form still works.